The abstract full-screen canvas that paints the title block, the clipped content, the menu bar and the scroll arrows is hard to read. Its locals and parameters have meaningless names such as i, j, k, l, i1, flag, flag1, s and C. Layout bits and draw anchors appear as bare numbers (0x30 compared to 48, an anchor of 20), and some integer arithmetic carries casts that do nothing. Please make the class self-explanatory with meaningful names and named platform constants, so it can be maintained safely. Painting, scrolling, key handling and polling must behave exactly as they do now.

The class works, but reading it means decoding single letters. In paint, i is really the running top of the content area. It grows past the title, the subtitle and the extra title, and then drives the clip and the translate. In paintContent, i, j and k are the content height, the visible viewport height and the vertical offset used for centring. In the arrow code, j, k, l and i1 are x, y, size and half the size. In the poll method, flag is the result of background.animate() and flag1 is "something changed". In layoutScreen, flag records that the Poller has to be started. I want each name to say what the value means, so that the comments already in the code ("up base at k+9") can talk in those terms instead.

Parameters need the same care. The constructor's and setTitle's s is title text. keyPressed and handleGameKey pass (i, j), which are clearly a key code and the game action from getGameAction, and keyRepeated passes i. The commands arrays named C in the add and remove command paths also get a real name. Their loops have an unusual form: a for with a constant-true condition and an immediate break. It is unclear why they are written that way. I'll leave the structure alone and only rename, because reshaping control flow is outside a readability pass.

Magic numbers come next. centerContent tests (style.layout & 0x30) == 48. That is exactly Item.LAYOUT_VCENTER, so comparing against the constant on both sides says "both vertical-centre bits set" without arithmetic. The static overlayAnchor defaults to 20, which is Graphics.TOP | Graphics.LEFT. Writing it that way lets me drop the comment that explained the number. This requires importing Item. I'm using the MIDP constants and not private named fields, because the values come from the lcdui API and the rest of the code should read the same way. Event's applyStyle and ContainerItem get the matching treatment with LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_EXPAND and LAYOUT_NEWLINE_BEFORE.

The arrowX expression casts SCREEN_WIDTH / 2 and arrowSize / 2 to int. Both operands are ints, so the division is already integer and the casts change nothing. The comment's example of 176 and 20 giving 78 stays true. I'll drop the casts.

The edge cases are all about keeping behaviour identical. The poll method deliberately uses the non-short-circuit | so that every part's isInteractive() runs on every tick. Renaming must not turn it into ||. The repaintPending check and its clearing order stay the same. In keyPressed, the gameAction variable starts at -1 and is filled from getGameAction only if still -1. That is redundant, but harmless, and I'm keeping it. The offset in layoutScreen preserves contentBottom's distance from normalHeight across a resize, and only the name changes. The renames in CountryList's paintItem (left and right for av and maxx) and in ContainerItem's styles (focusedStyle and unfocusedStyle) follow the same goal in the neighbouring classes. Callers that touch those public fields need to be checked and updated.

Since nothing should change at runtime, a test should pin the observable numbers. It should check that a style with layout 0x30 centres content and one with only one of those bits does not. With width 176 and arrowSize 20, arrowX should be 78. With height 208, inset 4 and size 20, arrowY should be 185. overlayAnchor should still equal 20. paintContent should show only the down arrow for a viewport of 150, content of 200 and offset 0. The Poller should be created and started only once, no matter how many screens lay out.